The graph-drawing code for the pets app does its null checks through calls like d2.i_2.e and d2.i_2.b. The names say nothing about what is checked, so a reader cannot tell a parameter check from a plain not-null assertion without digging into that helper. These checks guard the Canvas receiver and the dates parsed from each weight point. They should read as the standard Kotlin runtime null checks, so their intent is clear. Drawing must stay the same, and a null must still fail at the same point with the same name.

Both canvas lambdas in GraphDrawer, case 0 and the later paths branch, pass the g0.d_2 receiver to d2.i_2.e with the label "$this$Canvas". That is a parameter check. In the weight graph, the dates from DateUtils.parseDate for the D0 and J0 elements and for each point's fecha go through d2.i_2.b before toEpochDay is called. That is a bare not-null assertion. The helper's one-letter names hide this. I want each call to say what it does: checkNotNullParameter for the receiver with its label, and checkNotNull for the parsed dates. I am reusing the existing Kotlin runtime class rather than writing a local wrapper with clearer names, because a wrapper would be one more thing to learn, and the same swap is going into PetStore, ContentLambda3 and ComposeUiHelpers. There, d2.i_2.a, d, and i map to areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Before I trust the mapping I still need to confirm that d2.i_2.e and d2.i_2.b really match these semantics.

The edge case that matters is parseDate returning null for a bad or empty fecha. Today that fails at the d2.i_2.b call, before toEpochDay. After the swap it has to fail at the same place, and not later with some other exception. The totalDays fallback to 1, the cast of the day difference before the x division, and the theme and padding logic all stay as they are.

The file needs the import of kotlin.jvm.internal.Intrinsics. I should also check that the Kotlin standard library is on the compile classpath for this module. Comments elsewhere that name d2.i_2, such as the PetStore dir note and the showDatePicker doc, need rewording to match. A test should pin down four things:
- a null canvas receiver throws and names "$this$Canvas";
- a point whose fecha does not parse throws before drawing;
- normal input gives the same x positions as now, for example progX 0.5 for a point five days into a ten-day range;
- the paths branch still casts points to ArrayList.